Tests that share files through FileProvider fail or misbehave when run after another test in the same JVM. Robolectric gives each test new app folders, but FileProvider keeps the roots it parsed first, so later tests get stale paths. Today each affected test class clears this itself. Every launched app in tests should start with FileProvider state as a fresh process has it.

Right now `UpdateShareTest` uses a `@Before` and `AudioToTextTest` uses its `freshProcessState` setup to reach into `FileProvider.sCache` by reflection and clear it. The cause is the same in both. FileProvider caches its parsed path roots in a static map. Robolectric keeps static state across tests but hands each test new data and external folders, so a URI built in a later test resolves against an earlier test's folders. Copying the reset into every class is fragile, because any new test that shares a file has to remember it.

`Flow.launch` starts the app from the manifest's launcher intent, so that is where the reset belongs. I clear `sCache` at the top of `launch()`, before the launcher intent opens, and update the javadoc. Then I take the copies and their now-unused imports out of both test classes, and fix the `AudioToTextTest` comment so it says `Flow.launch` does this. The catch is that any test that builds a FileProvider URI without going through `Flow.launch` loses the reset, so those tests probably still need a check. A test should pin down that two FileProvider-sharing tests in one JVM both get URIs under their own folders.